When a sticker in the video editor is deleted or deselected, the sticker toolbar stays on screen even though nothing is selected, and the main bottom toolbar does not return. The sticker toolbar should show only while an image or shape sticker is selected on the canvas. Otherwise the bottom toolbar should come back, so users are not left with controls that no longer apply.

VideoEditorActivity owns both the sticker toolbar and the bottom toolbar bindings, and canvasManager knows what is currently selected through currentView. Right now nothing updates the toolbars from that selection after a sticker goes away. So once the sticker toolbar is shown, it stays until some other path, probably hideToolbars or a scene change, resets it. I want one public method on the activity that callers can invoke after removal or deselection. The method should read the current selection and not trust whatever event triggered it.

A sticker here is either an ImageElement or a ShapeElement, so the check is an `is` test on both. The sticker toolbar's visibility follows that check. When no sticker is selected, the bottom toolbar goes back to VISIBLE. When a sticker is still selected, for example after deleting one of several, I leave the bottom toolbar alone and do not hide it. The delete and deselect paths in the canvas or sticker code still need checking, and each must call this method. A test should cover three cases: delete with nothing left selected, deselect, and a remaining sticker still selected.